The generated-style view binding class for the phone-input chat widget wraps every child lookup in an explicit cast, such as (ImageView) or (TextView), even though the lookup helper already yields the type the variable is declared with. The casts add noise, raise redundant-cast warnings, and make these binding classes harder to read and keep consistent with each other. I want the phone-input binding, and its sibling widget bindings (URL input, dropdown, slider and the rest), to read without these casts. The bindings must behave exactly as they do today for present, missing and mistyped views.

In the phone-input binding's bind method, each child view is looked up by setting id to an R.id value and calling ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the declared type: ImageView for siq_chat_card_image, LinearLayout for the country-code container and phone parent, TextView for the country-code text, error view and time text view, EditText for the phone field, and RelativeLayout for the send button. A null result breaks out of the missingId block, so the missing-id path can report the id. The root is reused as siqChatCardTypeInputPhone through a cast of rootView to ConstraintLayout.

The casts are redundant. The helper's result can already be assigned to a variable without a cast. The sibling dropdown and slider bindings assign it straight to View connectorView this way. So the helper is probably generic, with its return type inferred from the assignment target. Each explicit cast only repeats the declared type. That is the whole reason for the cleanup: less noise and no redundant-cast warnings.

I will drop the cast on each findChildViewById call and leave everything else alone. The cast of rootView to ConstraintLayout has to stay. rootView is a plain View parameter, not a call whose type can be inferred, so there is nothing to infer from. I also will not restructure these bindings. The phone and URL bindings use a labelled missingId block, while the dropdown and slider bindings use nested null checks. Unifying them would be a separate, riskier change. The same mechanical edit goes into the URL, dropdown and slider bindings and the remaining widget bindings, so the family stays consistent.

The edge case to get right is a view that exists under an id but has the wrong type. With a generic helper, the compiler still puts a type check at the assignment, so a mistyped view still throws ClassCastException rather than slipping through. The slider binding's comments describe exactly that for siq_range_slider, and they stay accurate. A null result still goes to break missingId, or to the skipped branch in the nested style. The order of lookups, and the point where the root cast happens relative to the last lookup, do not move.

A test should inflate each affected layout and check three things. A correct layout yields a binding whose fields are the expected views. A layout missing one of these ids, for example siq_input_phone_timetextview, reaches the missing-view error for that id. A layout where one of these ids is on a view of another type still fails with ClassCastException.